ZoomTest only works on Windows. Every path it uses is written with backslash separators. That covers the initial scene, the scenes folder, the resources folder and the spec list file. On Linux or macOS the initial scene and the list file cannot be found, so the tool fails before it shows anything. The paths are also inconsistent: some use single backslashes and others doubled ones, so joined paths end up with repeated separators. The tool should find its scenes, resources and spec list on any platform and build clean paths from entries in the list.

ZoomTest works with four paths, all relative to the working directory. FILE_NAME holds the initial scene with single Windows backslashes. SCENE_PATH is "..\\\\Scenes\\\\", and its own comment admits the separators are doubled, so appending a list entry or the "\\\\resources" suffix produces repeated separators. getSpecPathFromFile opens "..\\Scenes\\testspecs.json". The constructor cleans each line of that JSON array by turning the escaped "\/" into a doubled backslash, which only makes sense for Windows. Windows tolerates repeated separators, but elsewhere a backslash is an ordinary filename character. The FileReader open in getSpecPathFromFile sits outside the try, so a missing list file throws from there instead of reaching the catch.

The simplest fix is to use forward slashes everywhere. Java's file APIs accept "/" on Windows too. I make SCENE_PATH "../Scenes/" and let it end with exactly one separator. Then a list entry appends directly, and the resources path is SCENE_PATH plus "resources", with no extra slash. The "\/" cleanup becomes a plain "/", so a line like "a\/b.json", ends up as a/b.json. I could build paths with File.separator or Path.resolve, but that would change how SCENE_PATH is concatenated in several places. Forward slashes keep each edit to a single literal. The javadoc comments on FILE_NAME and SCENE_PATH need rewording so they no longer describe Windows separators or doubling.

The rest of the cleanup stays as it is: stripping quotes and commas, then trimming. Entries that already contain real backslashes are not rewritten, and I don't need to handle them now. Other code that may join paths onto SCENE_PATH still needs a look to confirm it doesn't add its own leading separator. A test should run from a working directory one level below the project root on a non-Windows system. It should check that the initial scene loads, that testspecs.json is read, and that a listed spec resolves under ../Scenes/ with single separators.